The pause screen is registered under "StatePause" but backed by a class named IntroTextState, and it draws text id 6, which is labelled as intro text. The pause banner should be clearly identified as pause in code, so maintainers stop mistaking it for an intro screen.

Today the MIDlet's setup registers a state named "StatePause" using IntroTextState. That class's own doc comment calls it the banner over a paused game that sways until the player resumes or leaves. Its onPaint measures text with a bare literal 6 and draws TextIds.INTRO_TEXT, which is the same id. The names disagree with the behaviour, and the magic number hides which string is meant. The fix is a rename and nothing more: the class becomes a pause state, the text id constant becomes a pause text constant, and the measure call uses the constant instead of 6. I keep the value 6 and the "StatePause" registration name as they are, so lookups by state name and the text resources behave the same.

Other changes go with it. The import in the MIDlet must switch to the renamed class. Any other references to IntroTextState or INTRO_TEXT probably need a project-wide search. A test should check that "StatePause" still resolves to the pause state and that the banner renders the same string as before.